The leave bill's header and row behaviour lag behind what the pages need. The header shows no total apply time, and its start and end texts do not follow the rows once some rows are cancelled. Lactation rows show no daily off time and keep no per-day slot details. A change bill's row operations (edit, delete, revoke cancel) appear whatever the row's state is. Rows in a locked archive period of the org can still be edited. A row's time cannot be recalculated after its dates change. Mobile links that carry only a businessKey do not find their bill.

Today summaryVaTypeTime builds the per-type totals into sumstr and fills vacationtypelist, startdate, enddate and the date strings. It never writes the header's applytime. I already hold the totals map, so I can reduce its values to a BigDecimal sum and set applytime next to the others. That keeps one pass over the rows and no second loop.

setDateStr only knows rows: it writes entrystarttimetext or entryendtimetext. Callers that hand it the bill get the wrong fields. I tell the two apart by whether the object has the entryentity property. For a bill, I look at the rows that are not cancelled and have a date set. For the start I take the earliest entrystartdate, and for the end the latest entryenddate, using one comparator with reversed order for the end. I format that row with getDateStr into startdatestr or enddatestr. If no row qualifies, the field keeps its current value rather than being blanked. Rows with null dates are filtered first so the comparator never sees a null.

dealBreastfeedingLeave only toggles the lactation columns. The daily off time sits inside specialextjson as VaLactationTimeStorage, so I parse it per lactation row and write offtimeperday. A missing JSON parses to null, and in that case I write 0. The per-day slot details from VaInfoVo.detailList also need a home. I clear vadetailentry and add one sub-row per item of each day, holding the date, the start and end times as seconds of the day via WTCDateUtils.secondOfDay, the day type, the days, the hours, the sequence number and the unit. Clearing first means a recomputation replaces the old slots and does not append to them.

A change bill's row operations need per-row control, which setVisible on keys cannot give. I register a package-data listener on the entry grid. For OperationColumn cells it hides and locks editrow and deleterow when the row is cancelled or the bill is closed. It does the same for revokecancel when the row is not cancelled or the bill is closed. Closed here means the bill cannot be edited or isnotleave is set. The registration is guarded by a page-cache flag so that repeated calls to setOpLineVisable do not stack listeners. A test should confirm the operations are still filtered on later requests to the same page.

For the archive lock, I gather rows that have both dates and map each to an ArchiveControlSplitData keyed by row index. I ask VaTpArchiveControlCommonService for a locked tip for the header org. If it returns one, I show it and report true. There are two entry points, one for the current row and one for all rows, and the single-row check guards the index against the row count. refreshEntryApplyTime builds a UnifyBillApplyAttr with the form's auth app id and an entity-check context, then runs checkBaseSet. Whenever the data is a BillApplyTimeResult, it writes the time back through VaBillCheckService.writeEntryTime. On failure it shows the first message. Partial results are still written, so the row reflects what the engine computed.

getVaBillId reads the pk id and falls back to the businessKey custom parameter. An absent or empty value gives 0. Callers in the mobile plugin and the info page, and the other services that now rely on these helpers, still need a look to confirm they call them. Tests should pin down several things: the applytime sum; the start and end texts skipping cancelled rows and keeping the old value when none remain; offtimeperday being 0 for an empty JSON; vadetailentry being replaced on a second call; the visibility of the three row operations in each state; and getVaBillId with a pk, with only a businessKey, and with neither.